The pure-Java file service has three gaps. deleteDirectory can be given a path such as a temp folder followed by enough "/.." to reach the filesystem root, and it is not refused. getDirectorySize follows a directory link that points back up the tree. Copying or moving a file onto itself with overwrite can destroy it. Each should leave data intact.

The root guard in deleteDirectory calls getParent on the string as given. A path ending in "/.." still has a textual parent even when it resolves to the root, so it passes the guard. I'll canonize the path first, so the existing 305 refusal applies. moveFile, given the same file under another spelling with overwrite set, sees that dest exists and calls dest.delete(). That deletes the source itself. copyFile probably truncates the source when it opens the destination. Both should first compare the two paths with FileUtils.comparePaths and return 0 when they name the same file.

getDirectorySize should skip directory links rather than recurse into them. A link to "." would otherwise be counted again or loop. In removeDirectory I'll drop the canonical-path isLink helper and use Files.isSymbolicLink, so both walks test links the same way. The test should pin down five things: a 305 for the "/.." path built from the temp directory's name count, 0 from copyFile(a, a, true), 0 from moveFile(a, "sub/../a", true), and a size of 26 both before and after these steps.